The star schema Properties notebook always shows the literal "DESC FROM DB" in its description field. It should show the schema's real description as stored in IWH.STARSCHEMA, so users can see and edit what is actually saved for that schema.

Right now preLoadStarSchemaData builds a StarSchemaColumns, sets its name to theStarSchema, and then hard-codes "DESC FROM DB" as the description. Nothing is read from the data source, so every schema shows the same placeholder text. I want to fetch the description through SecManage.getSchemaProperties(theStarSchema).getDescription(). SecManage needs a connection first. When SecManage.checkDir() returns null, I connect using the twh.topdir and twh.tzoffset values that SecReadPSProperties reads for com.syrerio.twh with myContext. I'm reusing the existing SecManage accessor instead of writing SQL here, which keeps all database reads in one place.

Some edge cases still need a look. It's unclear whether getSchemaProperties returns null for an unknown schema, and whether the description can be null and how the field renders it. The test should confirm that UNIX_Daily's Properties sheet has DESCTEXTFIELDID1 with value "UNIX daily", next to the existing name assertion.